In NewRXTActivity, the booking-order submission builds its endpoint through a throwaway local variable. That makes it look unlike the other activities, which pass the "${webroot}" URL inline to RequestCenter.sendRequestwithPOST. The call should read the same way as its siblings, with no change to what is sent or where.

Right now the submit path serializes addUserBookingOrder with gson into the "entity" parameter. It then assigns the literal "${webroot}" to a local webRoot, used exactly once, and concatenates it with the UserBookingOrder.action path. The local adds nothing: it holds a fixed placeholder string and is never reused. SendApplyActivity already passes its "${webroot}/GXEx.AppServer/..." literal straight into sendRequestwithPOST. I want the same form here, with the placeholder and path written as one literal.

The resulting string must stay exactly the same, "${webroot}/GXEx.AppServer/service/UserBookingOrder.action?verb=put&target=addUserBookingOrder". Any substitution of the placeholder, wherever it happens, would then still see the same text. I could lift all these URLs into a shared constant, but that would mean touching every caller. This sweep is only about removing needless code, so I keep the change local. The params, the listener and the onSuccess handling stay as they are. A check only needs to confirm that the same URL and the same "entity" payload reach sendRequestwithPOST.